The select-pet item binding identifies its pet variable by the bare number 16, in both the setVariable check and the change notification. If the generated variable ids are renumbered, this binding quietly stops accepting the pet item or notifies the wrong property. It should follow the project's named binding ids.

Right now ViewItemSelectPetBindingImpl.setVariable compares the incoming variableId against the literal 16. It calls setPetItem on a match and otherwise returns false. setPetItem passes the same 16 to notifyPropertyChanged. A nearby comment even explains that 16 means the pet item. Nothing ties that number to the generated BR class, so adding a binding variable elsewhere could shift the ids. The binding would then ignore setVariable calls from adapters that use BR.item.

I'll import com.syvotor.welneno.BR and use BR.item in both spots. The setter and the notification have to keep agreeing on one id, and reading both from BR guarantees that. I won't just update the literal, because that leaves the same fragility in place.

The same cleanup applies to the other item bindings. ActivityUserInfoBindingImpl uses BR.vm in place of 46. The comment that still says 16 will go stale, so it's worth updating. A test should check that setVariable(BR.item, somePetInfoItem) returns true and stores the item, and that any other id returns false.